If the user leaves the home tab (the main screen is paused, stopped and destroyed) before its feed lists have loaded, the app can crash. The pending request callbacks still fire into views that are already gone and throw from their error or completion handlers. Leaving before the replies arrive should be harmless. We also need a test that reproduces this timing reliably and fails whenever such a crash happens.

The home fragments start their list requests when the view is built. For HomeNewProductsFragment, onDestroyView only calls super and ButterKnife.unbind. Its requestManager subscriptions stay alive, so a reply that lands after the view is torn down runs onError or onCompleted against unbound views. That throws on the main looper, and a real app would die of it. The fix is to call requestManager.unsubscribe() in onDestroyView before unbinding. Other home fragments probably share the pattern and still need a look. The harder part is the test. Replies normally win the race, so the test has to hold them back until the activity is destroyed.

In TestBackend I plan to hold the lock on server.store() while the steps run. The stub server's handlers probably wait for that lock, so every reply stays pending. First I wait until no thread has retrofit2 frames on its stack, so replies already in flight can't slip past the hold. After releasing the lock I wait for that again and idle the main looper so the queued callbacks run. Crashes are collected by swapping in a default uncaught-exception handler and restoring the old one in a finally block. The list uses CopyOnWriteArrayList because crashes can come from any thread. The test in HomeFeedsTest logs in, clears isFirstTimeUse, builds MainActivity, then pauses, stops and destroys it inside the held window, and asserts that no crashes were recorded.